The order history list decides an errand order's green header, pick-time title and "跑腿" label by comparing the order type to a bare literal 2. It should use the same errand-type definition as the home page order list, so the two screens cannot drift apart.

Right now OrderHistoryAdapter checks vo.getOrderType() against the literal 2 in two places. If the type is not 2, it sets the blue top background and the arrive-shop-time title; otherwise it takes the green branch. Later it shows the fixed "跑腿" text instead of the sort number. HomePageOrder2Adapter already has an ORDER_TYPE_ERRANDS constant for this meaning. I want both comparisons to refer to it rather than repeat the number. I could declare a private constant in this adapter, but that would be a second copy that could diverge. Reusing the existing one keeps one source of truth, though it ties this adapter to the other class.

I still need to confirm that ORDER_TYPE_ERRANDS really equals 2 and is accessible from here. If it does, behaviour is unchanged, and the comments that say "type 2" stay accurate. A test should pin down the visible results. An errand order gets the green header, the pick-time title and the "跑腿" label. Any other type gets the blue header and its sort number. An empty sort still clears the text on recycled views.